The search tests fire the search action by calling onEditorAction with IME_ACTION_SEARCH directly on the field. That passes even when the real keyboard would show a plain Enter key and no search key. The tests should press the action key the way a keyboard does, so a misconfigured search box fails.

Right now CareerPlanTest types into search_school_name and then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes the action and skips whatever imeOptions and inputType the field actually declares. If the layout's imeOptions were wrong, or IME_FLAG_NO_ENTER_ACTION were set, a user would see Enter and could not search, yet the test would still pass. Many other search tests use the same pattern, so the fix belongs in the shared helper class, StandIn, rather than in each test.

The helper I want, pressKeyboardAction, does what an IME does. It fills an EditorInfo through onCreateInputConnection and fails when the connection is null or the no-enter-action flag is set. Otherwise it sends info.imeOptions masked with IME_MASK_ACTION through performEditorAction. After that it idles the main looper, and type should idle too. Each caller swaps to the helper, and each that imports EditorInfo drops that import. The test still checks that the request's txt equals "中学".